The marker click listener on the location tab implements a Google Maps interface through unclear single-letter names (`maps.h`, `model.i`, method `a`). It should implement the real marker-click listener API by its public name, so it compiles against the current Play Services maps library and stays readable.

Today `MapMarkerClickListener` implements `com.google.android.gms.maps.h` and overrides `a(com.google.android.gms.maps.model.i)`. On a marker tap it hides `menuItemLayout` and shows `iconName`. Those names are unclear and do not match the public API. The fix is to implement `GoogleMap.OnMarkerClickListener` and rename the method to `onMarkerClick(Marker)`, leaving the body unchanged. The visibility changes and the boolean return stay as they are, so the click behaviour does not change.

This only works if the registration side agrees. `LocationTabFragment` has to hold a `GoogleMap` and a `SupportMapFragment`, get the map through `getMap()`, and attach the listener with `setOnMarkerClickListener`. The same holds for `MapClickListener` and for the `MapFragment` pair. Renaming only this class would leave it implementing an interface that nothing passes it to. A test should check that tapping a marker still hides the menu and shows the icon name.